The order fund screen still reaches the server over plain http, both when loading the fund list and when saving an entry. The app is moving every endpoint to https, so these two requests must use https too, or they fall out of step with the rest.

In this fragment, loadData builds the fund list URL as an inline string, and the save method builds the fund save URL the same way. Both use the http scheme and are posted through HttpUtils with params from SKHttpRequest.getRequestParams. There is an ApiUrls.HOST constant in AppConstants, but this file and its siblings do not use it. Each call site hardcodes its own host, and the hosts differ from file to file. Routing everything through HOST would change which server some calls reach.

So I keep each host and path exactly as it is and only change the scheme to https, in this screen. The token, orderNo, quantity and remark parameters stay the same. I should still check that the HTTP client handles https connections and that the hosts accept them. A test should confirm that both the fund list request and the fund save request go out over https, with the same path and parameters as before.